The new-comment screen for a news item does not currently check whether the item is a preview. When an item's details mark it as a preview, the screen should show the Preview label once those details arrive, so readers know the story is not final. This needs a test.

The existing comment tests in this class open screens and check comment counts, but nothing checks how the NewNewsComment screen treats a preview item. The screen probably fetches the item's details asynchronously after opening. That means the Preview label's visibility can only be judged after that load finishes, not right after open returns. A check made at open time would pass or fail depending on timing.

I'm logging in as the preview@example.com account and opening NewNewsComment with NewsFeedID "12". I then wait on the existing waitFor helper until R.id.news_text reads "New sports hall opens in Riverton". That text shows the details have been bound, and only then do I assert that R.id.news_preview is VISIBLE. Whether the test fixtures really mark item 12 as a preview for that account, and whether the screen already sets the label from the details, still needs checking. If either is missing, this test pins down the gap.